The code in MyBirdSightings that builds each MyBirdListData entry is cluttered with explicit casts to CLICheckList on every element read from the checklist index. This makes the constructor call hard to read and maintain. I want it tidied so it reads plainly, with the same behavior.

Inside the try block, each of the four constructor arguments to MyBirdListData (status, edit date, location and sighting ID) fetches element i from CheckListIndexXmlHandler.checklistindex.getCli_check_list() and wraps it in a (CLICheckList) cast before calling the getter. Those casts only make sense if getCli_check_list() returns a raw or loosely typed list. I believe it already returns a list typed to CLICheckList, which would make every cast redundant noise. I still need to confirm that signature, because if it does not hold, dropping the casts won't compile.

I'm only removing the casts. I'm not pulling get(i) into a local variable, so the change stays as narrow as possible and the four lookups and their order stay exactly as they are. The ParseException handling is untouched. Nothing else needs to change. A compile check plus the existing sighting-list behavior, with the same status, date, location and ID per row, is enough to verify it.